The ad initialization callback in the Quran app's ad setup code uses raw, untyped maps when it reads the adapter status map after the ads SDK finishes initializing. Each branch casts the key set to a set of strings and each value to an adapter status by hand. This causes unchecked-cast and raw-type compiler warnings and forces an extra import that exists only to serve a cast. I want this code to use proper generic types so it compiles cleanly and reads clearly. Logging, ad loading and banner behaviour in every branch must stay exactly as they are.

Once the ads SDK reports that initialization is complete, AdSetupCallback switches on caseIndex. In case 0, case 1, case 2 and the default branch it first walks status.getAdapterStatusMap() and builds a three-element format-argument array for each adapter, starting with the adapter class name and its description. After that, each branch goes on to load its interstitial or banner ad. The map is declared as a raw Map. Because of that, the key set has to be cast to Set<String> for the for-each loop, and each get() result has to be cast to AdapterStatus. That is the only reason java.util.Set is imported.

The cause is the declaration, not the SDK. getAdapterStatusMap() already returns a map keyed by adapter class name with AdapterStatus values, and the existing casts assume exactly that. Discarding the type at the local variable is what produces the raw-type and unchecked-cast warnings, and it is why each branch carries two casts of noise.

My fix is to declare each local as Map<String, AdapterStatus>. The loop can then iterate keySet() directly and call get() without a cast, and the Set import is no longer needed. I considered switching to entrySet() to avoid the second lookup. That would also be correct, but it changes the loop structure in four places for a negligible gain, and I want the body of each loop to stay line-for-line the same so the logging is obviously untouched. Suppressing the warnings with an annotation would leave the misleading casts in place, so I reject that too. I also leave the four near-duplicate blocks and their odd local names (statusMap, statusMap1, statusMap3, statusMap2) as they are. Pulling them into a helper is a separate refactor.

On edge cases: if the SDK ever returned values of another type, the raw version would fail with a ClassCastException at the cast. The typed version would fail at that same assignment, through the cast the compiler inserts there, which is equivalent in practice. A null adapterStatus still leads to a null dereference on getDescription() in both versions, so null handling does not change. I need to fix all four branches, including default, and confirm that nothing else in the file still needs Set before removing the import. Map is still used, so that import stays.

There is no behaviour to test beyond compilation. The check I care about is that the class builds without unchecked or raw-type warnings. A quick manual run of each entry point, if someone wants it, should show the same adapter log lines and the same ads loading as before.